The Android native module is out of step with the reworked printer connection code. It still uses the old connection tester API, and it builds its print connection manager without the app context, which Bluetooth printers probably need. Printing and connection tests from JavaScript should work for LAN, Bluetooth Classic and BLE addresses.

Right now DorlaVexModule imports ConnectionTester from the bare `connection` package. testConnection calls `testConnection(address)` and then `buildResult(result)` to get the map it resolves. I'm pointing the module at `printer.connection.ConnectionTester` and its `testPrinter` and `toWritableMap` calls. The promise flow stays as it is: launch on moduleScope, then resolve on Main.

The module also builds `PrinterConnectionManager()` with no arguments, so the manager's new context parameter falls back to null. That context is handed to `PrintConnectionFactory.createConnection(address, context)`. Bluetooth Classic and BLE connections probably depend on it, so relying on the null default would likely break `bt:` and `ble:` printing. Passing reactContext is the direct fix.

One edge case to keep in mind: an address that fails to parse now throws its PrinterException out of getConnection instead of returning null. Tests should pin down that testConnection resolves the tester's map, and that a Bluetooth address reaches the factory with a non-null context.